When the backend is unreachable, opening an article or toggling a collect can crash the app instead of showing the error page. A failed background call to record a read or change a collect setting should be ignored quietly, so the page can show its error and retry.

In MasterRepository, recordRead and collect send their API calls in a fire-and-forget style with a bare subscribe(). With no error consumer, RxJava probably routes any failure to its global error handler as an OnErrorNotImplementedException, which crashes the app. recordRead marks the article read in the "read_articles" SharedPreferences before the call, so a failed request still keeps the local read flag.

I'll pass an empty success consumer and an empty error consumer in both places, so a failed request is simply dropped. I could set a global error handler in RxJavaPlugins instead, but that would also hide failures in unrelated streams. Logging would be an option too, but dropping the error keeps the change small. I should check whether other repositories use a bare subscribe() the same way. A test should make the backend fail, open an article, check that the error page and the network_error toast appear without a crash, then clear the failure, tap retry and wait for the article title to load.